Two drawer settings do not take effect in the open drawer when they are changed. Turning the category switch off or on in the home settings page should hide or show the drawer's category tabs right away; today the tabs stay as they were, probably until the drawer is rebuilt. Also, with the colour filter turned on, the drawer's app list must keep its room above the colour bar and still show the apps, and tapping a colour must narrow the list to apps of that colour. Both behaviours need regression tests so they cannot silently break again.

In MiuiHomeSettings, the colour filter preference has a click listener. It posts an AllAppsSettingChangeMessage with the key "all_apps_color_filter_switch" on the event bus from AsyncTaskExecutorHelper, so the drawer learns about the change at once. The "pref_key_app_category_enable" preference has no such listener. Its stored value flips, which the existing test in DrawerFilterAndWorkTest relies on when it asserts through AllAppsSettingHelper. But nothing tells the open drawer, so its category container keeps the old tab count.

The smallest fix is to follow the pattern the colour filter already uses. I will add a click listener on the category preference that posts an AllAppsSettingChangeMessage with the key "app_category_enable". A shared-preferences change listener inside the drawer could also work, but it would create a second notification path next to the event bus that the settings page already uses. I still need to check that the drawer's subscriber reacts to "app_category_enable" by rebuilding its category tabs. If it does not, that handling must be added as well. The listener returns true, like the colour filter one. I expect the switch's own toggle to run before the listener is consulted, so the stored value should still flip. The existing test that clicks this preference and asserts it ends up off will confirm that.

For the category test, the drawer needs more than one tab, so it must first create a custom category. CustomCategoryTest already has helpers that open AppCategorySelectFragment and find an app's row. Both are private, so I will make them package-visible and reuse them instead of copying them. The test creates a category holding Camera, saves it, lays out the drawer and expects two categories, probably the all-apps tab plus the new one. It then opens settings through the drawer's setting button and builds MiuiHomeSettingActivity from the intent the launcher started. After toggling the switch and laying out again, it expects one category. After toggling it back, it expects two. Checking both directions guards against a handler that only hides the tabs.

For the colour filter, the test gives the camera activity a solid red icon so it falls into a colour group. It turns the filter on from the settings page and waits until the colour RadioGroup has a button with id 1. Then it lays out the drawer and expects nine children in the all-apps recycler view. A count of zero would mean the list lost its height to the colour bar, which is the issue this test pins down. It then taps colour 1 and expects exactly one child, whose AppInfo title is Camera.

The wait matters because the colour buttons are built asynchronously after the filter turns on. Reading the RadioGroup right away would be flaky. The nine-children count depends on the fixture's app set and the screen size used in layoutDrawer, so the assertion is tied to that setup. Whether the list keeps its room above the bar depends on the drawer's layout code. I still need to check it, in case the view above the bar needs its bottom margin or constraint adjusted when the filter is on.

The tests use LauncherTestSupport.tap for the setting button and the colour button and hold an AppCategorySelectFragment, so both DrawerFilterAndWorkTest imports need adding: that class and AppCategorySelectFragment.